The game engine keeps the tier of the most recently rolled price, and the tier a combo is built on, in fields whose names say "frequency". What they actually hold is a Quality value (Normal, High, VeryHigh), and the engine also has a separate avgFrequency value that means something else. Readers of the combo logic, and of the main activity code that picks the multiplier colour and the coin sound, are easily misled. The wanted outcome is that these fields are named for what they hold, with exactly the same gameplay behaviour.

The engine stores two Quality values, lastFrequency and comboFrequency. When a reward is rolled, lastFrequency is set from the position i of the chosen outcome in level.outcomes.weights. With more than two weights, the last index gives VeryHigh, the one before it gives High, and the rest give Normal. With exactly two weights, index 1 gives High. Otherwise the result is Normal. If that value differs from comboFrequency, comboStreak is reset to 0.

Later, when money is added, the combo is tracked once the level is number 4 with stage above 0, or any number above 4. A null comboFrequency, or a change of tier, starts a new combo: the current quality and lastReward are stored and the streak is set to 1. The same tier increments the streak. The payout branch then checks comboFrequency against High or VeryHigh to pick the SpawnInfo. resetLevelState clears it to null.

The trouble is only naming. Nothing in these fields is a frequency. They hold a Quality, and the same class also has avgFrequency next to avgPrice, which probably does mean a rate of some kind. Someone reading comboFrequency == Quality.High has to stop and work out that "frequency" here means "quality tier". In MainActivity the comment even says "any frequency other than the three handled ones throws" while switching on a Quality.

I rename the fields to lastQuality and comboQuality. The type already says Quality, so the names should too. I considered renaming the Quality enum instead, or leaving the fields and adding comments. Comments would drift, and the enum name is the accurate part, so renaming the fields is the smaller and clearer fix. I leave avgFrequency alone, since I can't confirm from these spots that it is misnamed. Its meaning still needs a look before anyone touches it.

lastFrequency is package-visible, and MainActivity reads activity.game.lastFrequency in two switches: one for the multiplier text colour and animation, and one choosing among the coin sounds. Both must move to lastQuality, and the comment there should say "quality". Any other reader of the field in the project still needs a search before I finish, because a missed reference breaks the build. It would not silently change behaviour. comboQuality is private, so only this class is affected.

Every comparison, index check, level/stage condition and streak branch stays exactly as it is. Only the identifier changes, so the null starting state, the reset to 0 on a tier change, and the High/VeryHigh payouts for streaks of 2, 3 and more all behave as before. A test should pin that down. With three or more weights, rolling the last index should give VeryHigh, the one before it High, and lower indices Normal. With two weights, index 1 should give High. Two equal High rolls at a qualifying level should produce a streak of 2 and a Low spawn worth twice the combo value. After resetLevelState, comboQuality should be null.